The color filter mapper (and its sibling mappers, cells and listeners) type the selection flag as an opaque `androidx.databinding.n_2`, which is unclear and disagrees with the `ObservableBoolean` used elsewhere. The selection flag should be typed as the real data-binding observable boolean everywhere, so the filter code reads clearly and types line up.

`ColorItemMapper` takes a map from each `Color2` aggregation to an `n_2` flag. For every entry it builds one `FilterColorCheckboxItem` holding the key, the flag and the dialog's `searchFilterViewModel`. `n_2` is an unclear name. In this codebase it is the selection flag that checkboxes bind to. `ProductItem2` already declares `isFavoriteObservable` as `androidx.databinding.ObservableBoolean`, so the same concept carries two names. I will type the map value as `ObservableBoolean` and import it. The mapping logic and its argument order stay as they are.

This is not a local fix. `FilterColorCheckboxItem.isSelected` has to take `ObservableBoolean`, or the constructor call will not compile. The same applies to `TaxonomyItemMapper`, `GenderItemMapper`, `PriceFilterUpdater`, `SizeCheckboxCell`, `StoreSelectionObserver` and both `BooleanPropertyListener`s. In the listeners, `k_2` becomes `Observable`. Whatever produces these maps in the view model probably needs the same type too, and I still need to check that. A test should show that a map with several colors produces items in the map's iteration order. Each item should carry the same `ObservableBoolean` instance, so toggling it is visible through that item.